The admin console's property pages and helpers are full of leftover noise: casts to types the values already have (table models, components, strings from property lookups), locals that are assigned and never read, and temporaries that are used once. This makes the pages harder to read and review, and it buries real warnings under redundant-cast and unused-variable warnings. I want the code tidied so each expression says only what it needs to, with no change at all to what the pages display, save, or send.

In the aliases page, the table model from SwingUtils.getTableModel is cast to TableModel and recast every time a TableModelEvent is built in the Add, Delete and setData paths. The cell editor returns its editorComponent cast to Component. The init-args button listener copies initArgsButton into a local Component, aComp, only to pass it to TableDialog.showDialog. When rows are saved, the code and args columns are cast to String before going into props.put. The casts carry no information. The types already match, or put takes an Object. Other pages have the same pattern: casts on getProperty results, Component casts on returned panels, an int cast on getRowCount, unused handlerName, idx and o locals, and a discarded props.getProperty("platform") call in the Apache installer.

I'm removing the casts and dead locals rather than retyping fields or adding generics to the Vectors. Generics would spread through every page that builds rows as raw Vectors. Here I only want to drop what is redundant. The code keeps the casts that still matter: the (String) on currentValue in the editor, the (Boolean) on the preload column, and the (Vector) on row elements.

There is one edge case. Dropping the (String) before props.put means a non-String value in the code or args column would be stored as is instead of throwing ClassCastException at save time. The name and code values are still read through String casts just above, so a bad code column probably still fails there. The args column is put without going through such a cast, and I should confirm that the table only ever holds Strings there. The discarded getProperty("platform") call only matters if OrderedProperties.getProperty has side effects, which I should confirm before removing it. In the Apache installer the engine string keeps its behavior: an unmapped arch or OS still concatenates as "null", and Windows still overrides the result to "intel-win". Inlining temp in the JSM selection panel builds the same path from jsmRootDir, the separator and the selected value. JavaPage moves the p1 and p2 declarations to their first assignment and drops the Component cast on the returned p2.

A test should check that behavior is unchanged. Saving the aliases page should still write servlet.name.code, .args and .preload for rows where both name and code are non-blank, and skip rows where either is blank. The sync and rules handlers should write the same indexed keys. The init-args button should still open the dialog parented on itself and show the returned value. The build should also drop the redundant-cast and unused-variable warnings in these files.